When a query has a row limit and I ask for a window of rows starting at or past that limit, the result is wrong. Instead of an empty list I get one row that lies outside the limit. A window wholly beyond the limit should come back empty, but it should still carry the query's column names so callers can rely on the result's shape.

In the windowed fill method, which takes startRow and endRow, a positive mLimit is applied by computing remaining as Math.max(limit - start, 1) and clamping windowLimit to it. When start >= limit, limit - start is zero or negative, so the max forces remaining to 1. The query then runs at offset + start and fetches one row the caller should never see. Dropping the max is not enough either. In this method a windowLimit of 0 already means "no window limit": endRow < 0 yields 0, and the clamp treats values below 1 as unlimited. A remaining of 0 would therefore fetch everything from start on. So I return early when start >= limit, without touching mOffset or running the query.

An early return still needs to give the list its column names. execute builds them from getResultElements() and their aliases, so I move that loop into a private helper and call it from both places, rather than copy it. When start < limit, remaining becomes limit - start, which is at least 1, so the Math.max is no longer needed there. Tests should cover limit 5 with startRow 4 (one row), startRow 5 and startRow 7 (empty list with the right column names). They should also cover negative endRow with and without a limit, and a query with no limit, which should be unaffected.